In the debt spreadsheet, rows act differently from the rows of the repeating payments table. Today a click toggles a row's highlight chip and a tap closes another row's chip. Wanted: long-press or a secondary-button press opens that row's highlight menu, and a plain click only clears focus, matching the repeating payments table.

Right now SelectDebtAction toggles the expanded state. It sets it to null when it already holds this debt's id, and to the id otherwise. DebtAction, run through TapHandler's detectTapGestures on every tap, clears focus and nulls the state when another row is open. The call-site wiring was guessed, and it doesn't match the repeating payments table. Its rows open their menu on long-press or on a secondary press, and a plain click just clears focus. Part of the cause is the argument order for combinedClickable. It is onLongClick before onClick, so the actions landed in the wrong slots.

I'll make SelectDebtAction always set the state to debt.id, with no toggle, because closing the menu is left to the menu itself. DebtAction clears focus and also sets the id. TapHandler has to stop consuming taps. It should watch each gesture and fire only on a Press event with the secondary button down, leaving other events to the click handlers. In Clickables, the parameter order gets swapped and onLongClick is honoured through mask bit 4. The comments on FocusAction and the others get updated to match.

Tests should pin down three things. A long-press and a right-click both set the state to this row's id. A repeat long-press does not close the menu. A plain click leaves the state untouched.